Screens that send the user to the login page pass the login type as a hard-coded extra key and bare numbers such as 1001 and 1000. This is easy to get wrong and hard to read. Callers should use one shared, named definition of the key and of each login-type value.

In TopicActivity, when the update dialog is dismissed, the code builds an Intent for LoginActivity and puts the extra "key_login_type" with the value 1001. ExamResultActivity does the same with 1000. Nothing at either call site says what 1001 or 1000 means. The key string is repeated, so a typo would quietly break whatever reads the extra. I am putting the key and the values in ControlActivity, under the login package, so every caller refers to one place. In TopicActivity that means importing ControlActivity and passing KEY_LOGIN_TYPE with LOGIN_TYPE_NOLOGIN_OUTNUMBER. I am not leaving the literals at each call site.

The constants have to keep the exact old string and numbers: 1001 for the out-number case and 1000 for exam result. Otherwise whatever reads the extra will take a different branch. Other screens that still use the literal key or numbers probably need the same change, and that needs a look. A test should check that the Intent from TopicActivity still carries "key_login_type" equal to 1001.